When the push socket reconnects, the listener thread can read from the new connection before the subscribe handshake finishes. That way it can take the subscribe reply or read a half-set-up stream, which breaks the reconnect. Until the subscribe is done, the listener should not read the new connection.

The reconnect loop in PushSocket, which retries up to MAX_SC_RETRY times, creates a new Socket, assigns in and out, then calls subcribe(). Meanwhile the listener keeps calling readMessage(). readMessage() checks isSCAlive() and then reads with readFully(readServerId). Nothing orders these two threads. So the listener can see the new socket as alive and start reading before subcribe() has written its request and consumed the reply. It then swallows the subscribe response, or it reads a stream whose in field is being swapped underneath it.

I'll make readMessage() synchronized on the PushSocket instance. The connect-and-subscribe block will take the same monitor through PushSocket.this, because it runs inside an inner class, and a bare synchronized there would lock the wrong object. Scheduling the watchdog stays outside the lock. One thing needs a look: whether subcribe() blocks for long on the read, since the listener waits on the lock that whole time. The comment on the null return from readMessage should now say listen retries after a second. A test should reconnect while the listener is looping and check that the subscribe reply is never seen as a message.